In FocusService.filterToday, the local variables have names that say nothing: acloci, icloci and clon. Because of this, anyone reading the code has to work out that the first two bound the "today" window and the third counts days since creation. That makes the creation-window check and the cycle_type interval check easy to misread. The method should read clearly while filtering exactly as it does now.

filterToday computes a window. Its start is the current day's start plus one hour, and its end is the day end of that start plus one hour. Both bounds are exclusive. Entities with is_mental == 2 go into rm regardless of anything else. Entities created strictly inside the window are kept through `continue`. Later, for the cycle case, the code divides the distance from the window start back to the start of the creation day by a day's milliseconds. If the result modulo cycle_type is non-zero, the entity is dropped. The logic matches its comments, but acloci, icloci and clon hide what the values mean. I'm renaming them to windowStart, windowEnd and daysSinceCreated, which matches the comment's own wording ("counted from the creation day to the window start"). The same kind of cleanup is happening in sibling services such as IdeaService, DisciplineService, PlanService and TodoService, so this keeps the style consistent.

This is a pure rename. I'm deliberately not touching the one-hour offsets, the strict comparisons, the int cast or the modulo. I'm also leaving the duplicate adds to rm alone, which the comment already says are harmless. None of the names escape the method, so nothing else needs to change. A test would only need to confirm that behavior is unchanged. It should check that entities at the exact window bounds are not kept by the window check, and that a daysSinceCreated of 6 with cycle_type 3 keeps the entity while 7 removes it.